The test helper that drives the app's screens only ever starts activities. It never ends them. When a screen finishes, or is replaced by one opened with "new task / clear task" or "clear top" flags, the old activity stays created and resumed. Its subscribers stay live, and the run does not match what Android would do. Screens opened with "clear top" plus "single top" get a brand-new instance instead of receiving the intent. The helper should honour these flags, destroy finished screens the way Android does, and drop its screens when a test ends.

Today `start` builds an activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only the activity. The controller is thrown away. The settling loop picks up each `IntentForResult` the current screen started and calls `start` on each one that names a component. It records in the weak `opener` map which screen it was opened over and which request opened it. Nothing ever pauses, stops or destroys an activity. A screen that calls `finish()` is only marked finishing. Its `onDestroy` never runs, so whatever it unregisters there, such as bus subscribers, stays registered and can react to later events. The intent flags are ignored too, so a clear-task or clear-top launch just stacks one more activity on top.

The cause is simple: without the controller I cannot drive the rest of the lifecycle. So I keep a second weak map from each started activity to its `ActivityController`, filled in `start`. Once I have that, a pass each loop iteration can find every tracked activity that `isFinishing()` but not yet `isDestroyed()`. It removes that activity from the map and runs `pause().stop().destroy()` on its controller. The pass iterates over a copy of the key set, because it removes entries while it goes. Running it inside the settling loop also covers screens that finish themselves in response to looper work, not just the ones I finish.

Next come the flags. I'll move the opening step into its own method that takes the request and the current screen. For `FLAG_ACTIVITY_CLEAR_TASK` it finishes every tracked screen, and the destroy pass then ends them. For `FLAG_ACTIVITY_CLEAR_TOP` it walks down the opener chain from the current screen, collecting screens as it goes. It stops at the first one that has the same component, is not already finishing, and is one I started. The screens collected above that match are finished. If `FLAG_ACTIVITY_SINGLE_TOP` is also set, the match receives the intent through its controller's `newIntent` and becomes current, with nothing new started. Otherwise the match finishes too and a fresh instance starts. If no match exists, clear-top simply starts the new screen. I chose walking the `opener` chain over scanning all controllers because the chain is the back stack as the app built it, and clear-top only concerns what lies below the current screen.

There are edge cases to watch. The opener chain holds the screen below as an `Object[]`, so the walk must stop when there is no entry. An activity the test built itself has no controller in my map, so I skip it as a clear-top target, since I could not deliver `newIntent` to it. The single-top return gives the existing activity without a new opener entry, which is right because its place in the chain has not changed. The existing back-navigation step still sets current to the screen below, and the destroy pass runs after it.

Both maps are static and outlive a test. A new Application starts in the same JVM, so I need a way to clear them. I'll add a `forget` method that empties `opener` and `controllers`. The test runner's lifecycle already resets the `EventBus` instance when a test ends, so it should call this right next to that reset. Its comment should then say screens go with the app too.

Tests should pin down several things. A screen that calls `finish()` ends up destroyed once the screen settles. A clear-task launch destroys every earlier screen. Clear-top without single-top destroys the matching screen and those above it and starts a new one. Clear-top with single-top keeps the same instance and delivers the new intent to it. A destroyed screen no longer receives bus events. Nothing leaks from one test into the next.